The arena ranking screen is hard to read and maintain because its fields are named for things they do not hold. The selected arena is exposed as a static called `font`. The pager values read from the controller are stored as "lowest score" and "highest score", and the page-request values and the list widget have generic names. The arena selection screen and the community test reference the static by its current name, so they must be updated with the screen. The goal is names and comments that match the real meaning, with no change in how the ranking page behaves.

Today the constructor calls AppController.loadRanks with currentIndex, rowCount and font.code. Those are the requested page number, the page size (10) and the chosen arena's code. It then copies AppController.pageCount into lowLimit and AppController.currentPage into highLimit, and the comments call them the minimum and maximum score. After that it sets currentIndex to highLimit. Further down, lowLimit and highLimit go straight into GraphicsUtil.addPager. The data flow is correct, but the names and comments describe a different meaning, and that invites a wrong fix later. The static `font` is an ItemData for an arena, set by ArenaScreen.onAction, and the name hides that.

I will rename only, using the meaning each value already has. currentIndex becomes pageNo, rowCount becomes pageSize, lowLimit and highLimit become pageCount and currentPage to match the AppController fields they copy, and layout becomes list because it is an ItemList built from ListScreen. The static becomes `arena`. I could have kept the fields and fixed only the comments. I prefer renaming because the misleading names appear at every use site, including addPager's arguments, where a reader would assume score bounds.

Renaming a public static reaches outside this class. ArenaScreen assigns it when an arena is picked, and CommunityTest asserts on its code, so both need the new name. Anything else that reads the old static probably needs the same edit, so I will search the project for other references before finishing. The private fields have no outside reach. Behaviour must stay exactly the same. That covers the same loadRanks arguments, the same item construction including the duplicate attach of the menu, the empty-item fallback when no ranks load, the pager call with the same two values in the same order, and the onShow update guarded by active.

The existing community test is the check. It confirms that firing on the first arena sets navigator.nextScreen to 4 and that the stored arena's code is "a1". It also confirms that building ResultScreen produces the rows "1. amy 分数:3", "2. bob 分数:0" and the pager text "1/1". That pager text cannot pin down the order in which pageCount and currentPage reach addPager, because both values are 1.